On the bidder invitation screen, if loading the next page of bidders fails (for example a server 500), pulling to load more again skips that page and asks for the one after it. The bidders on the failed page never appear. A retry after a failure should ask for the same page again. Also, on a tab with no demand ("无需求"), the refresh indicator should stop instead of spinning.

The activity keeps a single `page` counter. The load-more path probably moves it forward before calling the shared request code. When the bidrecord call fails, `onError_` only calls `pushLayout.setCancel()` and leaves the counter advanced, so the next load-more asks for the following page. I'll roll `page` back by one in the error path, and never below 1, since page 1 is the base load.

A plain decrement goes wrong when requests overlap, for example when the user switches tabs or searches while a load-more is in flight. An old failure could then rewind a counter that a newer request owns. So I'll stamp each request with a sequence number taken from `++request_seq` and roll back only when the failing request is still the latest. The same stamp lets `onNext_` drop stale successes, so an old page cannot be appended to or replace the adapter after a newer request has started.

The "无需求" branch hides the list and never starts a request, so I'll call `setCancel()` there too.

The test should load page 1, make the server fail, trigger load-more and check that it asks for page 2. Then it should answer normally, trigger load-more again, and check that page 2 is asked for again.